Fallback lookup of localized strings misbehaves when the alternative resource instance is in use. The language, country and variant fallback checks test for a key in one bundle, but the string is then read from the bundle the caller asked for, primary or alternative. When the two disagree, the chosen fallback level has no such key or a valid level is skipped. The check and the read should use the same instance.

The fallback chain in LocaleResources first tries the language-specific bundle, then the country-specific one, then the variant-specific one, and finally the version-unspecific properties. At each level it calls the two-argument hasKey(bundleName, baseName) and, if that succeeds, reads the value with getBundleString(..., useAltInstance). The existence check ignores useAltInstance while the read honours it. So when the alternative instance is requested, a key present only in one instance can send the lookup to a level the read cannot satisfy, or skip a level that would have worked.

I'll add a three-argument hasKey overload that takes the useAlt flag. It tries getBundle(baseName, useAlt).getString(key) and returns false on any exception, so it answers for the same instance getBundleString reads. I'm adding an overload rather than changing the existing method because other callers probably rely on its current behaviour and should keep it. All three fallback checks must switch to the new overload together. A test should define a key only in the alternative instance's language bundle and confirm that lookup with useAltInstance resolves it there, while lookup against the primary instance falls through to the next level.